The shape drawable parser passes a color-palette constant, ColorTokens.LAYOUT_KEY_21, as the validator when it reads the optional "color" field. That is confusing, and it ties JSON parsing to an unrelated color token class. Parsing should use the shared parsing defaults for "accept any value," the same way the other JSON codecs do, while parsing behaves exactly as before.

Right now the "color" field in the shape parse method goes through JsonFieldReader.readOptional with COLOR_TYPE, the IntegerRangeSpec.COLOR_CONVERTER, and ColorTokens.LAYOUT_KEY_21 in the validator slot. The name gives no hint that it is a validator that lets every value through. The other codecs are moving the same validator position over to ParsingDefaults.ALWAYS_VALID: the video source, text block, font size template and pivot percentage readers all do. So this file should follow the same shared default. Leaving the old constant in place, or adding a local alias, would just keep the confusing name around.

The only change is the validator argument. The field name, type spec, converter, required "shape" read and optional "stroke" read all stay as they are. This is meant to change no behavior, which only holds if ALWAYS_VALID accepts everything just as the old constant did. That still needs a look before I trust it. Once every caller has moved, it is probably worth checking whether LAYOUT_KEY_21 is still referenced anywhere. A test should parse shape JSON with a color and without one, and confirm the value comes out the same as before and a missing color still gives an absent value.